Several list screens pass a bare `1` as the orientation when they build a `DividerItemDecoration`. The divider class itself compares against raw `0` and `1`, and a bottom-sheet dialog sets its gravity with the hex value `0x50`. These literals hide their meaning and make the code easy to get wrong. The call sites should say plainly which orientation or gravity they mean, with no change in behaviour.

In `MyCollectionActivity`, the list gets a vertical `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`. The divider that sits beside it is then created with a bare `1`. Inside `DividerItemDecoration`, `setOrientation` rejects anything other than `0` and `1`, and `onDraw` and `getItemOffsets` branch on `orientation == 1`. The only clue to what those numbers mean is a comment. The real fix is to use the framework's orientation constants both at the call sites and inside the decoration. `LinearLayoutManager.VERTICAL` is the natural choice because the layout manager already uses it. I would rather not add local constants to the decoration class, because the meaning should match what callers pass to the layout manager.

The same pattern occurs in `PatientsActivity`, `MyConcernActivity`, `PostDetailActivity` and `MedicalRecordDetailActivity`, so each of them gets the same swap. In `PostDetailActivity`, `0x50` becomes `Gravity.BOTTOM`. The decoration needs a `LinearLayoutManager` import. A check should confirm that vertical lists still draw dividers under each item with offsets equal to the divider's intrinsic height. It should also confirm that an out-of-range orientation still throws `IllegalArgumentException`.